The logging helper's methods take their tag parameter as `TAG`. That is constant-style naming, which misleads readers and goes against the project's Java conventions for parameters. The parameter should get an ordinary lowercase name without changing logging behaviour, so the code reads consistently.

The static methods `e`, `w` and `d` in `Logger` that accept a tag take it as a parameter named `TAG` and pass it straight to `Log.e`, `Log.w` or `Log.d` when `m_logEnabled` is set. Upper-case names in Java usually mean static final constants. Here that is confusing, because many callers probably have their own `TAG` constant, and the parameter looks like a reference to one. Renaming it to `tag` in each overload fixes the readability problem. Parameter names are not part of a method's signature, so callers need no changes. The same cleanup fits elsewhere, such as renaming the `m_params` local in the Flurry wrapper to `paramsMap`, since the `m_` prefix suggests a field.

I am leaving the `m_logEnabled` field and the single-argument overloads alone. The only risk is a missed use of `TAG` inside a method body, which would refer to the wrong identifier or fail to compile. Compiling is enough to confirm the rename. There is no behaviour to test beyond checking that messages still log with the tag the caller passed.